The game saves whether sound is on, but at startup the saved choice does not reach the sound player. A player who turned sound off may hear it again after restarting until they toggle the option. Sound should match the saved setting from the first frame. One of the medium plain text styles should also be a neutral grey instead of the pale yellow it uses now. Tests should be able to reload saved settings on demand.

At startup the canvas setup reads the display size, calls layout() and then load(), which opens the "save" record store and probably fills in fields such as soundOn and difficulty. Only difficulty is pushed on after that, through Font.setCursor(difficulty). Nothing tells soundPlayer what soundOn now holds, so the player probably keeps its default until the menu toggle next calls it. The simplest fix is to call soundPlayer.setEnabled(soundOn) right after load(), next to the cursor call, so every saved setting is applied in one place. Having load() itself touch the player would be less clear, because load() should only read the store. If there is no saved record, soundOn keeps its default, and the player should then get that same value.

I also make load() package-private. The new headless test helper lives in the same package and drives frames by hand, so a test can write settings, reload them and check the result without restarting the emulator. The font entry changes from 0xd0d0a0 to 0x707070, a dimmer grey. I still need to check which screens use that index. A test should pin down that after a stored sound-off and a reload, the player stays disabled, and that the toggle still works afterwards.